Tab titles and the pager indicator convert dp to pixels with a helper that belongs to the third-party MagicIndicator library. We want every view to use the app's own dimension utility, so the library helper is no longer needed and dp conversion stays consistent across the codebase.

DiscoverTabTitleView sets its 16 dp horizontal padding (and no vertical padding) through UIUtil.dip2px, which lives inside MagicIndicator's buildins package. TitleTabAdapter does the same for the indicator's 3.0 dp Y offset. Relying on an internal helper of the indicator library means a library upgrade could break us. It also means there are two conversion paths, because TitleTabAdapter already uses SizeUtils for the line width. I'll switch both call sites to DimensionUtils.dp2px from app.util, keeping the same context-plus-value signature, and update the class Javadoc that names the converter.

The call sites pass both an int (16) and a double (3.0). DimensionUtils needs to accept both, and its rounding should match dip2px so padding and offset don't shift by a pixel. I still need to confirm that. The remaining UIUtil users elsewhere need the same swap. A test should check that 16 dp and 3.0 dp convert to the same pixel values as before at a few densities.